The reach column header in the Fischer's sediment table draws on a message key of its own. Other sediment reach tables use different keys, so the same column can be labelled differently from table to table. All sediment reach tables should show one consistent reach label.

Right now FischersSedimentTableModel builds both its English and SI header arrays with Messages.get("Global_SedimentFischersReach_Reach") in the first column. The neighbouring sediment tables do the same thing with their own keys. SedimentReachTable, for example, uses Global_SedimentLinResReach_Reach. The reach column means the same thing in every table, so I'll point all of them at one shared key, Global_SedimentMuskingumSdrReach_Reach, rather than keep several per-method keys that can drift apart. I'm changing only the first entry of each array. The per-sediment columns keep their Fischers-specific keys because their text really differs.

FischersReachColumns looks up its reachColumnKey by the same key. It has to change along with this, or the column it configures probably won't match the header text. After the change, the old reach keys may be unused in the message bundles. That still needs a look before I remove anything. A test should check that column 0 of both englishColumnNames() and siColumnNames() resolves to the shared reach label.